The archive import routine in DataUtils takes an EditionReader and an EggTimerScreen, but its parameters are named `canvas` and `g_timer`. Those names say nothing about what the objects are or what the method does with them, so the code is hard to follow. The parameters should get names that say their role. Behaviour must not change, and callers should need no changes.

Today importArchive takes an EditionReader called `canvas` and an EggTimerScreen called `g_timer`. The method releases and clears the reader's adManager and calls System.gc(). It resets ImportTask for the appId and sets progress to 0. It shows the "+++ Processing +++" status, and after each entry it updates progress to ((i + 1) * 100) / count. At the end it installs a new ImportTask and hands the reader to setEdition. The object is always used as the edition being loaded, never as a drawing surface, so I'll call it `edition`. The timer only reports progress, so I'll call it `progress`. The same kind of naming cleanup will be done in SyncDownloader, SyncManager and SmsSender.

This is a rename of parameters only. The null checks, the order of the calls, the progress arithmetic and the exceptions thrown stay exactly the same. Java binds arguments by position, so callers need no change. I have to catch every use inside the method body, including the `new ImportTask(edition, ...)` call, so none of the old names are left. That part isn't tested, so compiling the file is the real check. Existing import tests should pass unchanged, in particular that the ad manager is released and recreated and that progress ends at 100 when an EggTimerScreen is passed.